The search results screen has a "Sorter" control in the toolbar, but nothing checks that choosing a sort order actually reorders the hits. A user who picks "Pris lav-høy" should see the cheapest items first. Sorting needs coverage so it does not break unnoticed.

SearchJobsTest already launches the search page from a link, for example with q=sykkel or an added location, and checks which hits appear. Nothing exercises the sort menu. Opening "Sorter" should offer choices such as "Pris høy-lav" and "Pris lav-høy", and choosing one should change the order of the list. I am only adding a test here, so I am assuming the app already wires the toolbar sort into the search. That still needs confirming when the test runs.

A pure UI test cannot read list positions easily, so I rely on what is visible. After sorting low to high, the 650 kr "Sykkelhjelm, str. M" should move to the top. It then shows twice, once as the promoted copy and once as the normal hit. The 4 500 kr "Sykkel, Trek FX 3" should drop out of view. I check both conditions in one waitFor, so that a half-loaded list does not pass the test.